The shared early-exit check that every shape relation runs before its real geometry work is named as if it decided whether two shapes can be related at all. That misleads readers of each relator's guard. It should be named for what it tests, how the shapes' bounds interact, with no change in behaviour.

In this class, both relate and relateAndCollect first call GeometryRelator.canRelate on the geodesic polygon and the other shape, and return false when it fails. The same guard opens relate and relateAndCollect in many sibling relation classes and in GeodesicRelator.relate. My understanding is that this helper is a cheap bounds pre-filter, probably an overlap test on the two shapes' bounds. The name "canRelate" reads instead like a type-compatibility decision. That invites wrong assumptions, for example that the casts which follow depend on it.

I am renaming the helper to GeometryRelator.boundsInteract and updating every caller in one pass. I could keep canRelate as a delegating alias, but I would rather not leave two names for one check. Because this is a pure rename, the call sites, arguments and early false return all stay as they are. I should still check any comment near a guard that describes it as type pairing, such as the one in PolygonRectangleRelation, and check for any remaining callers in files I have not touched yet. A test should confirm that shapes with disjoint bounds still make both relate and relateAndCollect return false, and that the existing relation tests pass unchanged.